The series "Awards" tab config is out of step with the other more-info tab configs. It still passes its column layout, shimmer loading and row content to the vertical list data config under old argument names. It also exposes its GA4 screen name through a getter function instead of the property shape the other tabs now use. The tab should build against the current list-config and segmented-config contracts. It should still show one column, a festival-style loading placeholder and festival selection rows, and it should still report the GA4 screen as "awards".

Today `SeriesMoreInfoRewardsSegmentedConfig` builds its `BaseVerticalListDataConfig` with `columnConfiguration`, `loading` and `item`. The loading is an inline `SelectionByFestivalLoading()` wrapped in `ShimmerEffectLoading`, and the item is an inline `SelectionByFestivalItem(selection)`. The seasons, episodes, star awards, movie awards and production pictures configs are all moving to `columns`, `shimmerEffectLoading`, `content` and, where needed, `empty`. This tab has to follow or it stops matching the constructor. It also keeps a private `segmentedGA4TaggingScreen` and overrides `getSegmentedGA4TaggingScreen()`. The seasons config switches to `override val segmentedGA4TaggingScreen`, so the base class probably declares that as an overridable property now.

I rename the three arguments. For loading and content I point at `ComposableSingletonsSeriesMoreInfoActivity.lambda1` and `lambda2` rather than inline lambdas. The naming there is unclear, and I should check that those two really render the festival loading placeholder and the `SelectionByFestivalItem` row. Once I do that, the two selection composable imports become unused in this file and can go. The movie awards tab switches to its own inline festival loading and item, so those composables stay in use elsewhere. I replace the private field and getter with a single `override val` holding "awards", keeping the comment that the screen is not the enum name REWARDS.

The column lambda stays `WrappedGridCell(1)`. `adUnit()`, `title()` and `pagingVM()` stay as they are, so `BlockHeader` is still added to each fresh VM's `oneLineTypes`. A test should check three things: the awards tab reports "awards" as its GA4 screen, it lays out a single column, and its loading and content lambdas render festival items for a `SelectionByFestival`.